NecessaryListActivity still reaches the skin library and our shared helpers through short, unclear names: d_2.a().b/c, DensityUtils.getLoadingTip and dataLoader.subscribe. The other screens, such as CapacityActivity, NewClassesAppListActivity and NewsDetailedActivity, now use the skin manager's readable register/unregister API and the renamed helpers. This screen should match them so it builds against the same helpers and is easy to follow. Its behaviour must not change: the skin is registered during setup and released on teardown, the loading tip shows, and the page loader is still wired up.

Today the activity does three things through unclear names. During setup it sets the loading label from DensityUtils.getLoadingTip(), and it sets it again when the progress container fades back in. At the end of setup it calls d_2.a().b(this). On teardown it calls d_2.a().c(this) next to loader.cancel() and the download listener removal. In bindLoader it clears dataLoader and, when the PageLoader is not null, calls subscribe with its source and onDataLoaded. The neighbouring activities now call com.zhy.changeskin.SkinManager.getInstance().register/unregister, DensityUtils.getLoadingText(), and bind/clear on their loaders. This file has to move to the same names or it falls out of step with the shared code.

I am only renaming. I change the import to SkinManager and map b to register and c to unregister, which is the pairing NewClassesAppListActivity documents. Both loading-text call sites switch to getLoadingText. subscribe becomes bind. dataLoader.clear() is already the name the other screens use, so it stays. I keep the call order as it is. Registration stays the last step of setup. Unregistration stays between loader.cancel() and removeListenner. The null check on the loader is unchanged, so a null PageLoader still leaves nothing bound after clearing. Other screens also move their imports from utils to util. This file's import block still needs a look for the same move, and any other callers of the old names elsewhere in the project probably need the same edits.

A test should pin down that opening and closing the screen registers and then unregisters it with the skin manager exactly once each. It should check that the loading label is filled both on first layout and when loading is shown again. It should also check that bindLoader with a real loader delivers results to onDataLoaded, while a null loader leaves nothing bound.